The CPU/memory QoS chart can draw a series in the wrong color. When the data holds only memory samples and no CPU samples, the memory line comes out in the CPU color, so the chart contradicts its legend. Each series should always be drawn in its own color.

Right now the panel picks colors by position. If both showCpu and showMemory are set, it paints series 0 with cpuColor and series 1 with memoryColor. Otherwise, if one flag is set, it paints series 0 with whichever single color that flag asks for. The flags describe what was requested, not what the dataset actually holds. If the CPU data is empty, memory becomes series 0 and gets cpuColor. The report chart generator has the same flaw: it indexes a two-entry colors array by series position. Fixing only the flags would still break on any gap in the data, so I'll stop relying on position. Instead I'll loop over plot.getSeriesCount() and look each color up in legendColorsMap using dataset.getSeriesKey(s). That keeps the line color tied to the same name the legend uses.

I'll make the same change in the generator and drop its colors array. A key missing from legendColorsMap would give a null paint, so I still need to check that the map covers every key createDataset can produce. A generator test should build data with only memory points, render the chart, and check that series 0 gets the memory color (Color.BLUE there), not the CPU color.